The "set ring" menu dialog keeps the screen it was opened from in a value shared by every instance. Opening a second menu changes that value for the first, and it is lost when the dialog is recreated, for example after a rotation. Each dialog should keep and restore its own origin, just as its other values already are.

Today SetRingMenuFragment.newInstance writes the type into a static ringType. Every other argument goes into the Bundle and is read back in onCreateView. Because the field is static, the most recent newInstance call decides it for all instances. When the system recreates the fragment from its saved arguments, newInstance is not called, so ringType keeps whatever the process last had. After process death that is the default 0, which matches none of the documented screens (1, 2, 3, -1, 5).

I'll make ringType an instance field. It goes into the arguments Bundle under its own key, and I'll read it in onCreateView beside the other values. That matches how everything else here is passed. Saving it in onSaveInstanceState would only duplicate what the arguments already give. The newInstance doc comment describing the static behavior needs to be rewritten. SetWallPageFragment has the same static fromType pattern and gets the same treatment. I should still check whether any code reads ringType before onCreateView runs. A test should create two instances with different types and confirm each keeps its own, and that a recreated fragment restores its type.